Several members of the game screen have names that say nothing true about what they hold. The static animation for the current story speaker is called as if it were a callback. The animation shown behind the scrolling credits is called a dialog. The confirm and options render hooks are named renderExtra and renderForeground. Anyone reading the script commands or the screen code has to trace each use to learn what it does. The wanted outcome is names that describe each member's real role, with no change in behaviour.

Right now ScriptCommands.showCredits loads an AnimationPlayer into screen.dialog, and the speaker branch of the story command keeps a static GameScreen.finishCallback. That branch releases the animation when the marble type has no animationName. It reloads it when the current name does not end with animationName plus ".bin", creates it when it is null, and then calls advance(frame, 1). GameScreen releases finishCallback once the last line pair has been dismissed. It releases dialog in closeDialog, which runs from the back key during credits and from the reset path. Neither field works as a dialog or a callback. They are simply the speaker portrait and the credits backdrop. The render hooks have the same problem, since renderExtra draws the confirm dialog and renderForeground draws the options menu.

I am doing a plain rename and nothing more. finishCallback becomes speakerAnimation, dialog becomes creditsAnimation, closeDialog becomes closeCredits, and the hooks become renderConfirm and renderOptions. I thought about merging the two animation fields, but one is static and tied to story text while the other belongs to the instance and to credits, and they have different lifetimes. Keeping them separate avoids any behavioural risk. The existing comments that name the old fields need updating too, both in showCredits and in the story-advance comment.

GameScreen and ScriptCommands must change together. The protected render hooks are probably overridden in subclasses, and those overrides still need a look, because an old-named override would quietly stop being called. Nothing should behave differently. A test should pin down two things. First, a speaker with an empty animation name leaves speakerAnimation null. Second, finishing the story or pressing back during credits releases the corresponding animation and nulls it.